The generated message classes reach their schema metadata through a holder whose member names are inconsistent: some classes read a "descriptor" and others a "type" for the same kind of thing. All call sites should use one holder with uniform naming, so the code reads consistently and is easier to maintain.

EventTag reads its field accessor table from MessageSchemas.retryReportFields in l(). Its hashCode seeds from MessageSchemas.retryReportDescriptor.hashCode(), mixed with the running hash, before field 1 (kind) and field 2 (label) are folded in with the 37/53 multipliers. Sibling classes already use a name ending in Type for their message type, such as loadCostType and bidRequestType. RecordMessage, EventRecord and EventConfig, like this class, use a Descriptor suffix. That mismatch is the need: one holder, Descriptors, with every message type ending in Type.

So in this class I point l() at Descriptors.retryReportFields and seed the hash from Descriptors.retryReportType. The arithmetic stays exactly as it is, so the hash values stay the same as long as the renamed member is the same object as before. That is what a test should pin down: the accessor table and the hashCode of known instances are unchanged across the rename. Every other class that refers to the old holder has to move in step, or the build breaks.